When switching the trip talk feed from grid view back to list view, the product rows come back in the data, but the list is not told about them. What it shows then drifts from the adapter's item count. Returning to list view should leave the list in step with everything it holds.

The adapter keeps a displayed pair, displayItems and statusDataList, and a full pair, allItems and allStatusDataList. When list view is restored, statusDataList is cleared and refilled from allStatusDataList, but nothing notifies the RecyclerView. Any observer's idea of the row count stays at the grid's smaller number. A full notifyDataSetChanged fits here, because the whole list is swapped at once. There are no clean insert ranges to report. The transfer row is also a problem. Inserting or removing it at setpostion touches only the displayed pair. A later restore from the full lists would lose the row or misalign the status data, so the full lists must get the same insert and remove.

I still need to check that setpostion means the same index in both pairs whenever these run. If the transfer row can be added while grid view has filtered rows out, the indexes may differ. The test should open the feed, switch to grid, and idle the looper, since the icons are debounced. It then switches back to list and checks that the row count reported by adapter notifications equals getItemCount.